The upload task logs its server response and any failure through a helper called `h3.a`, whose purpose is unclear from its name. That makes the logging hard to read and hard to change. The upload task and the other transfer and login code should log through a clearly named debug-logging helper, with upload behaviour unchanged.

On success, FileUploadTask reads the response body into a string. It logs that string with `h3.a((Object) result)` and passes it to `notifySuccess(filePath, result)`. An unsuccessful response calls `notifyError(filePath, "上传失败")`. In the catch block, `h3.a(e.toString())` runs before the stack trace, and an InterruptedException gets no error callback. The only problem is the opaque helper name. I'm introducing `com.bytedance.bdtracker.Logger`, which has `log(Object)` and a tagged `log(String, String)`, both writing through `DLog.d`. The existing `(Object)` casts then still bind to the single-argument form. I prefer this to calling DLog directly at every site because one helper keeps a single default tag. It also handles null through `String.valueOf`.

The same swap is needed in FileDownloadTask, ThirdLoginHelper, MomentPostActivity and FileLoader. FileLoader's two-argument call passes an Object as the message, which doesn't fit `log(String, String)`. That call still needs a look. Tests should pin three things. A successful upload logs the body and hands that same body to `notifySuccess`. A failed response still reports "上传失败". An interrupt still produces no error callback.